The entity behind the Properties key/value table is named Address2. That name is unclear and misleading, because the table stores settings such as the player balance, not addresses. It should carry a name that says it is a property, so the database code reads correctly.

The database class registers Profile, Favorite and Address2 as its entities at version 3. Address2 has a nullable addressId and a street that defaults to empty. It backs the Properties table, where street holds the key and addressId holds the value. LocalDataSourceImpl uses it to store the player balance under a fixed key. The name Address2 hides that purpose, and the validation message in the generated implementation reports that name. I am renaming the class to Property. Renaming only the type, not its fields, keeps the change narrow. The street and addressId accessors that PropertyDao calls stay the same.

Every reference has to move together: the import and the entities list here, AddressDao's signatures, PropertyDao, LocalDataSourceImpl, and the ValidationResult text. The table name, columns and version 3 do not change, so no migration is needed. A test should save a Property through saveAddress, read it back with getAddress, and confirm a missing key still returns null.